When an internal image ad is shown on the startup screen, its skip button does not properly work as a skip. The user can't reliably leave the ad early and has to wait out the ad's full duration. The button should read "跳过" and, when tapped, open the main page at once.

In SplashActivity, the onBitmap callback for an internal image ad makes tvSkip visible, shows layoutADDetail and sets the gradient background. It never sets the button's text, so the label is probably whatever the layout or some earlier state left there, and it isn't clearly a skip action. I'll set the text in that same callback to R.string.ad_skip_ing, which the test expects to read "跳过". Setting it where the ad appears keeps the label tied to the moment the ad is actually displayed, rather than relying on the layout default. I still need to check whether the tap handler itself routes straight to the main page or only after the ad timer ends.

The test restarts the splash with an internal ad image and waits until layout_ad_detail is shown. It then asserts the skip text is "跳过", taps tv_skip_ad, and requires the main frame to appear in under 1000 ms. The comment says an ad otherwise runs for 3 s, so the test tells a real skip apart from a timeout.